The memory array-copy test keeps its paired source and destination buffers under a new naming on the owning memory test object. The per-thread copy task still refers to the old buffer names, so it no longer matches its owner and will not compile. It needs to follow the new naming while behaving exactly as before.

Right now MemoryArrayCopyTask copies memory.bufferA[index] into memory.bufferB[index] with System.arraycopy over the full length of the source row. It then sends an empty message to memory.resultHandler, and only after that nulls out both rows, so the measured time covers just the copy. The owning memory object's arrays are being renamed to arrA and arrB. Every access here has to follow, or the task breaks.

I'm doing a pure rename rather than adding getters or aliases. The task already reaches straight into the owner's fields, and keeping that style avoids adding anything new. I'll keep the class comment's wording in sync and leave the order alone: copy, report, then clear arrB and arrA. Other places that use the old names probably need the same update. A test should confirm that each row's contents arrive in arrB, that one message goes out per task, and that both rows are null afterwards.